When the connection is reset or the network goes down, only the user's own presence is marked offline. The presences of their contacts stay as they were, so the UI keeps showing stale online states for contacts while we are disconnected. Contact presences should be cleared in these cases too.

Right now, `resetConnection()` and the network-down branch of the connectivity handler both call `presenceController.setUserOffline()`. That only covers the local user's own state. Nothing resets the presence we have cached for contacts. On the network-down path, `broadcastContactsModified()` is sent right afterwards, so the contact list is told to refresh but still reads the old presence values. That looks like the cause of the stale display. I'll replace both calls with a single helper in the service, `resetContactPresences()`. It should mark the user offline as before and also reset every contact's presence to an unknown or offline state, so the refresh shows the disconnect.

Putting one helper in the service keeps the two paths from drifting apart. It still needs a look to see what the presence controller or contact store exposes for a bulk reset. `resetConnection()` does not broadcast a contact change, so I should check whether it needs one. A test should take the network down and confirm the user and every contact read offline when the broadcast goes out. It should also call `resetConnection()` and confirm contacts are cleared.